The village wind part no longer builds against the current landscape, event and physics APIs. It still uses the old motion type for palm swaying, an event-typed wind tick listener, a static stage accessor that has been renamed, the old colour-transform call on the landscape context, direct field access to the wind's change signal, and a light flag on the context delta that has been renamed. The part should compile again and behave as before: palms sway with the wind while playing, stay still when paused, and recolour when the landscape light changes.

Today VillageWind relies on several APIs that have moved. applyWindToMotion takes a Motion, the tick listener is an EventListener<Event2>, update() reads the colour filter from Stage.Companion.getInstance() and calls context.updateColorTransform(colorFilter, 200.0F), doAttach and doDetach reach into wind.onChange as a field, and doLandscapeContextChange checks delta.lightChanged. Related files are moving the same way, for example ParticleManager now reads delta.light and calls context.fillColorArray, so this part has to follow.

I want a port, not a redesign. applyWindToMotion keeps its body; only its parameter type becomes Stick from the physics package, which the palms presumably expose now. The tick listener and onTick become typed on Object, because the payload is ignored and the wind's change signal probably no longer emits Event2. The signal is reached through getOnChange() in both doAttach and doDetach, so adding and removing the listener stay symmetric. The stage accessor becomes getCurrent(). The colour call becomes context.fillColorArray(colorFilter, 200.0F, "ground", 0xffffff). I keep 200 as the distance and pass "ground" and a white value, which I take to be a layer name and a base colour; I still need to check that against the signature.

Some behaviour must not change. A NaN wind speed still leaves the previous force in place. doAttach still starts the wind in the current play state, so attaching while paused stays still. doDetach still clears the wind context, removes the listener and stops every palm. The light check is renamed only: delta.all or delta.light triggers update(), and nothing else does. update() still expects palms 1 to 7, and a missing clip still breaks the cast in doAttach. I am not touching that.

Other callers of the old names, such as Motion, the old stage accessor and lightChanged, probably need the same treatment and deserve a look. A test should check three things. Attaching adds exactly one listener to the wind's change signal, and detaching removes it. A delta with only light set runs update(), while an unrelated delta does not. A NaN wind speed leaves the stick's force as it was.